The binder notification settings screen no longer builds against the current code. Its action bar setup still uses the old way to hide the right-hand control. It also imports the notification presenter and view from a package where they no longer live. The screen should compile and look the same.

Right now BinderNotificationFragment imports BinderNotificationPresenter and BinderNotificationView from com.belrazo.binder.ui.conversation.settings.notifications. Its bar configuration sets the Notifications title, shows a Back button, then calls hideRightButton. The presenter interface now sits in package binder.notification, and the view interface probably sits there too. If the fragment shares that package, the old imports point at nothing and I can simply drop them rather than rewrite them. BinderNotificationPresenterImpl needs the same import cleanup.

ActionBarView's right-side control is now reached through hideRightFlipper, and other screens across the app are switching to it, so I'll use that name here. I won't add a compatibility alias, so every caller uses the single current name. The title and back button stay as they are. A check should confirm the bar still shows Notifications with Back, and that no right-side control appears.